The cancel listener for the custom pickers holds its picker in a reference holder of unclear type, reading an opaque field and calling an opaque helper when the picker is missing. That makes it hard to read and does not match the standard Kotlin runtime types the rest of the app's picker code is moving to. The listener should take the standard Kotlin object reference holder, read the picker from it in the usual way, and report a missing picker with the standard uninitialized-property error naming "pvTime" or "pvOptions". Dismiss behaviour for all four modes must not change.

Right now PickerCancelListener stores a `q_2` as `pickerRef`, and each dismiss helper reads `pickerHolder.a`. If that is null it calls `u2.c.q` with "pvTime" or "pvOptions" and then `throw null`. Otherwise it casts to `d2.e_2` for the registration, family-time and bed-belt pickers, or to `d2.d_2` for the family options picker, and calls `a()`. The holder is a by-reference cell, so the picker can be assigned after the listener is built, as long as that happens before the click.

The problem is that `q_2` and `u2.c.q` have unclear names, and their meaning shows only from how they are used. The shape is a mutable object cell plus a lateinit-style "property not initialized" failure. The standard runtime already has both: `Ref.ObjectRef` with its `element` field, and `Intrinsics.throwUninitializedPropertyAccessException`. These listeners are built from PickerViewCustomizer, and the holder is created in places like RegistrationPickerClickListener. All of them have to agree on one holder type, so I am changing them together rather than adding an adapter between the two types.

I could keep `q_2` and only document it, or wrap it in a small local class. Both keep a private type that callers have to learn. Moving to the runtime types is plain renaming: the field read becomes `element`, and the helper keeps the same argument strings. I am keeping `throw null` after the Intrinsics call. That call always throws, but the compiler does not know this, and the `throw null` is what keeps the null path from falling through to the cast. I am also updating the class comment and the inline comment so they refer to `pickerHolder.element` and the new helper name.

The edge cases stay as they are. A click before the holder is filled still ends in an exception. It is probably the same kind as before, but I should check what `u2.c.q` actually threw. A mode that does not match the stored picker type still gives a ClassCastException, because mode 1 expects `d2.d_2` and the others expect `d2.e_2`. The holder is raw and untyped, so the casts stay where they are. PickerSubmitListener gets the same treatment, including its second read of the holder after `i()`. PickerViewCustomizer's binder methods and RegistrationPickerClickListener's `new q_2<>()` change too. Anything else that constructs or reads `q_2` needs a search before the import can go. In the same area, `WheelView.a_2.FILL` becomes `WheelView.DividerType.FILL`. I still need to check that this enum really exists under that name.

A test should build each listener with a `Ref.ObjectRef` whose `element` is a mock `d2.e_2` or `d2.d_2`. It should click, check that `a()` is called exactly once for cancel, and check that submit calls `i()` and then `a()`. With an empty holder, the test should expect an UninitializedPropertyAccessException whose message mentions "pvTime" for modes 0, 2 and 3, and "pvOptions" for mode 1. It should also show that a `d2.e_2` held under mode 1 fails with a ClassCastException, so the mode-to-type mapping is pinned down.